If the stored news list in preferences can't be parsed, for example because an entry lacks a field, opening an activity crashes while it builds the sorted category list. It should show an empty category list instead, with just the About row in the drawer, so the app stays usable.

Right now getSortedNewsConfigMap in BaseActivity builds a TreeMap ordered by NaturalOrderComparator.NUMERICAL_ORDER and calls putAll on whatever getNewsConfgiMapFromSharedPrefs returns. When the stored "newsList" string can't be turned into a map, that helper probably returns null rather than throwing. TreeMap.putAll(null) then throws a NullPointerException during activity setup. The fix is to hold the result in a local and only call putAll when it is non-null, so the caller gets an empty sorted map.

I guard here rather than changing the helper to return an empty map, since the helper's contract may matter to other callers and still needs a look. AboutActivity keeps its own newsConfigurationMap and has the same putAll, so it needs the same guard. A test should store a list whose entry lacks a field, start HomeActivity, and check that the drawer has exactly one row. It should also start AboutActivity and check that its first drawer item is "About".